The attachments screen's wiring is hard to read and maintain. The presenter and its mappers rely on calls whose names are unclear. The presenter's view model is untyped, and the view model has no observable for whether the signed-in user may send attachments. The attachments code should read plainly, be type-checked, and keep its behaviour.

Today AttachmentsPresenter extends an untyped ViewModelPresenter. It passes itself to bindNestedPresenter and to exitScopeEvents, and it chains the authUserChanges stream through calls named j and c whose meaning is unclear. The mappers set observables through similarly unclear a and b calls. I want the base presenter typed on AttachmentsViewModel, so that enabledMapper.map(user, viewModel) is checked against the real view model. The nested binding then takes only the upload presenter. The user stream uses takeUntil(exitScopeEvents) and subscribe, which say plainly that the subscription ends when the scope exits. I keep that lifetime and bind the nested presenter before anything else, as now. I expect exitScopeEvents and the one-argument bindNestedPresenter to come from the typed base, but I still need to check that.

Other files change too. The view model needs an isAttachmentsEnabled ObservableBoolean, defaulting to false, for the enabled mapper to set. The mappers should use set, and AttachmentViewModel can expose layoutRes as a property. A test for AttachmentsMapper should pin the selection rule. With two attachments, an ImportError status leaves selectedIndex at -1, and an Importing status moves it to 1, the last index.